Delivery check-in only ever opens for the current week's delivery. Any path that consults past weeks fails outright. Deliveries delivered in either of the two weeks before the current one should also be eligible when the past-deliveries feature flag is on. They should stay ineligible while the flag is off, and the whole check should be injectable where it is used.

Right now IsDeliveryCheckInAllowedForPastWeeksUseCase builds the Params for WasDeliveryDeliveredInPastTwoWeeksUseCase and then throws a NullPointerException without calling anything. The past-weeks path can never answer. The collaborator is only an interface whose Params fields are private, so no implementation could read the ids anyway. I am making those fields public and adding a default implementation. It checks that the week id is one of the two weeks before the current HFCalendar week, takes the first emission from GetDeliveryDateUseCase, and tests for DELIVERED. Any other week gives false without looking anything up.

The composing IsDeliveryCheckInAllowedUseCase and its internal collaborators have no injectable constructors, so callers cannot get one from DI. I am giving them @Inject constructors and dropping internal. The FeatureFlagProvider parameters need the @RCSFeatureFlag qualifier, and a binding from the interface to the default implementation probably has to go into the module. The rules test should build the whole use case and pin down four cases: this week opens once delivered, last week opens only with the past-deliveries flag, three weeks ago never opens, and everything stays closed while the check-in is off.